The upload and send tasks read the same connection and encoding settings from AppConfig under different, unclear names: primaryConnected/secondaryConnected and encryptData in some tasks, isConnected/isWifiConnected/isEncrypted/isBluetooth in another. The chunk-scrambling helper is called as f_2.a, a name that says nothing. This makes the transfer code hard to read and easy to get wrong. The settings and helper should have one clear, consistent naming everywhere, with sending behaviour unchanged.

CircleUploadTask does several things under the current names. It returns before opening the file unless primaryConnected or secondaryConnected is set. When encryptData is on, it writes the "TID18871034;" handshake to the chosen link and passes each chunk to f_2.a with the read length and the isNewPacket flag before writing it. The sibling tasks do the same work, but FileTransferTask reaches the same ideas through a different set of field names. I want one vocabulary. The connection flags become bleConnected and wifiConnected, and the encode switch becomes encodeEnabled. useBluetooth stays as it is, since most tasks already use it. The scrambling call goes through the descriptively named DateUtils.scrambleBytes, with the same arguments in the same order.

This has to land together in AppConfig, the helper, and every task that touches these fields: RectangleUploadTask, BangsSendTask, OtherFilmSendTask and FileTransferTask. Anything else that reads them probably needs a look as well, or the build breaks. I am only renaming, not restructuring. The early return, the handshake-before-data order, the silent skip when btOutput is null, and the "@" end marker all stay as they are. A test should confirm three things. With both connection flags off, run() returns without touching the file. With encodeEnabled on, the handshake is written first and each chunk is passed to the scramble helper with the same length and boundary flag as before. With it off, raw chunks go out unchanged.